In the photo directory grid, the third cover image in a recycled album cell sometimes shows at the wrong size or position. This happens when a cell that earlier showed a different number of covers is reused. Every bind should start the third cover from its layout-defined constraints, so that each album's cover arrangement looks right regardless of what the holder displayed before.

The view holder in PhotoDirAdapter keeps four SkinPlaceHolderImageView covers inside a ConstraintLayout with a Flow. On bind it clears each cover's drawable and sets it to GONE, but it leaves their layout params alone. The third cover (coverViews[2]) probably has its ConstraintLayout.LayoutParams changed later in bind for certain cover counts, for example stretched to fill a row when only three covers exist. Nothing puts them back, so a recycled holder carries the old geometry into the next album.

My fix is to copy the third cover's params once in the holder's init, right after the coverViews list is built, since that is when they still hold the XML-inflated values. I keep the copy in a private thirdCoverLayout field. At the start of each bind, after the reset loop, I assign a fresh copy made with the ConstraintLayout.LayoutParams copy constructor. I take a fresh copy each time because the code that changes the params on a later bind would otherwise edit my saved template. I could also undo the change on the branch that makes it, but a reset at the top of bind covers every path. Only the third view needs this, I think, because it is the only one whose params get changed, though I still need to check that. A test should bind three covers and then four on the same holder, and check that image3 has its original constraints and size.